The shared Room insertion adapter that most of our DAOs and write callables use has a name that says nothing about its job. It contains a dollar sign, so it reads like a nested helper of an unrelated DAO, and every Kotlin use needs backticks. Anyone following an insert path has to open the class to learn that it is the one adapter whose classId picks the entity table. It should get a plain, descriptive name that reads the same from Java and Kotlin, and every caller should use it. Insert and transaction behaviour must not change.

Right now every write path through MultiTransactionCallable follows the same steps. It takes the database field off its owner and casts it to AppDatabase_Impl. It calls beginTransaction, then casts another owner field to `WorkNameDao_Impl$1` and calls insert with either a single entity or a List. It marks the transaction successful and ends it in a finally block. Some of these paths write a DownloadChapter, a LocalSubscription, a SubscriptionGroup or a WatchPosition. Others write lists. The cast target is always that one class. It extends EntityInsertionAdapter<Any?>, takes a RoomDatabase and a classId, and the classId picks the table and conflict rule. Its own comment covers ids 0 to 11 and what happens outside that range.

The trouble is only the name. It has a dollar sign, so Kotlin callers have to wrap it in backticks and Java callers write it as WorkNameDao_Impl$1. Nothing in the name says it is a shared insertion adapter. Readers going through DownloadDao_Impl, EmojiProcessor, MetadataRepo, BaseUrlExclusionList and the write callables all hit the same unclear type. I want a name that states its role, and SharedInsertionAdapter matches the comment that already sits above the class.

I could add a typealias with a readable name and leave the class as it is. That keeps the awkward name as the real one, and Java callers can't see Kotlin typealiases, so half the callers would keep the old spelling. Another option is to split the classId switch into one adapter per entity. That is a much bigger change to insert behaviour and conflict handling, and it isn't what I'm after. A straight rename in place is the smallest step that fixes the readability problem. I'm keeping the class in androidx.work.impl.model so the imports only change the simple name. The constructor stays (database, classId), so every call site keeps the same arguments, for example (database, 2) and (database, 3) in DownloadDao_Impl, 1 in EmojiProcessor, 8 in MetadataRepo and 9 in BaseUrlExclusionList.

Everything that names the type has to change together or the build breaks. In this file that means the import plus each cast in the download chapter, metadata repo, subscription, subscription group, defaults, emoji char array and watch position branches. Outside it, the Kotlin and Java write callables (custom instance, search history, subscription groups, subscriptions feed) and the classes that construct the adapter all need the same update. The Java files import the name without backticks, so they need separate edits. A project-wide search for the old name should find any I miss.

One risk that still needs a look: the old name might also appear as a string somewhere, such as keep rules, reflection or serialized class names. Those would compile fine and then fail when the app runs. I'll search for the literal text and not just rely on the compiler. The transaction structure in each branch stays as it is, and so do the casts on the database fields, so rollback when insert throws should behave exactly as before.

A test should confirm that inserting through each classId still writes to the expected table with the same conflict behaviour. It should also check that a throwing insert inside one of these transactions leaves nothing committed. A compile-level check that no reference to the old name is left, including in string form, would catch a missed call site.